The cafe detail fulfillment hours view does not build and never shows which kind of hours it lists. Its heading should name the hour type it was given, shown in the user's locale, so customers can tell which fulfillment option the listed times cover.

Right now the view fills the `hoursType` text view with `com.telneto.bread.R(context)`. `R` is the generated resource class, not a function that takes a context, so this line cannot compile. It also ignores `hourType`, so the heading could never reflect it even if it built. The file also imports `com.telneto.bread.R` twice. The second import is redundant, and I'm dropping it so only one import of `R` remains.

The fix is to build the heading from `hourType` and `context` by calling the existing mapper `coil.util.k_2.R(hourType, context)`. Its name is unclear, so I still need to confirm it returns the localized label for each hour type and handles every value. `hourType` is probably a parameter of the surrounding setup function, and I'll check that too. The code that adds hour rows to `linear_layout_hours` stays as it is. A test should set each hour type and check that the `hoursType` text matches the expected string for that type.